Several names in the shape editor and its touch handling no longer say what the code does, which makes it slow and error-prone to work on. The thread started on a quick swipe, and the methods that start and cancel it, are named after strokes and drawing, yet they run the fling that keeps the image moving. A method called "refresh" actually resets the transform. The lower scale limit has a name that suggests it is unused. The touch handler holds similar confusing names and dead code. I want the names to match the behaviour, with nothing else changing.

Right now ShapeEditor keeps a drawThread that startStroke fills with a ShapeFlingTask and starts, and cancelStroke interrupts it. The task takes the elapsed time, a pointer id and a velocity PointF, but the parameters are called down, pointer and point, and inside the task the velocity is stored in a field called offset. refreshRender only calls renderer.resetTransform, and the clamp that keeps the image at least its imported size compares bounds.scale with bounds.unusedScale. None of these names says what the code does. I am renaming rather than adding comments, because the comments already drift: "stroke processing thread" is wrong. So the thread, the start and cancel methods, their parameters, the reset method and the scale field all get names that match what they do. ShapeFlingTask's field becomes velocity.

Every caller has to move too. That includes whatever class declares unusedScale, and the touch handler, which probably calls the old start, cancel and refresh methods; I still need to check the project for other users. While in TouchHandler I replace the literal 255 with MotionEvent.ACTION_MASK. I rename rad to angle, because angleBetween returns degrees. I rename handleShapeWithScale to handleShapeRotation, since it handles rotation, and I drop the unused offset, zoom, dx and dy locals. Behaviour must stay the same. A check should confirm that a fast swipe still flings and then stops when speed decays or the bounds leave the middle. Cancelling should still interrupt it, and scaling below the minimum should still clamp and request a full render.